The SMS code screen still formats the phone number with the old PhoneFormatter helper. It should use the shared phone formatting that now lives with the Kotlin extensions, so every screen formats numbers the same way. The fragment should also report its own log tag.

Right now initDescription passes a phoneNumber of exactly 13 characters through PhoneFormatter.formatPhoneNumber and shows any other length unchanged. I want the same rule, with the call pointing at the shared formatPhoneNumber extension. From Java that extension is reached through ExtensionsKt, so I replace the PhoneFormatter import with extensions.ExtensionsKt. I keep the length check as it is, because only the formatter changes, not which numbers get formatted. An unrecognised requestType still leaves the description empty.

The fragment overrides the screen-name getter that returns "EnterCodeFromSMSFragment", and I add a getLogTag override that returns the same string. The base fragment probably declares getLogTag now, so that needs a look. Other callers of PhoneFormatter probably need the same switch. A test should check that a 13-character number comes out formatted and that a shorter number is shown unchanged.